The data-binding classes in app.databinding extend and call into an opaque base type, a2.p_2, rather than the standard androidx ViewDataBinding. This makes them hard to read and ties them to an unclear name. They should use androidx.databinding.ViewDataBinding directly, so the base type and its static helpers are recognisable and consistent across every binding.

BenefitsBrandItemBinding currently extends a2.p_2. It calls a2.p_2.m(root, 3, null, null) to collect its bound views and a2.p_2.r(isSelected) to unbox the selected flag. Sibling bindings show the same pattern: EntitySelectionItemBinding, PostMediaBindingImpl and ReportReasonBinding extend it, and BenefitsListBinding2 uses it for its headerView. The name gives no hint that this is the databinding base class. I'll import androidx.databinding.ViewDataBinding, make it the superclass, and route the m and r calls through it. I'll keep the same arguments and member names so the generated logic behaves as before.

A local alias or wrapper would keep the opaque name alive, so I'll switch every file together. That includes BenefitsListBinding2's IncludedLayouts for sIncludes. It also includes the ClickHandler/ClickListener imports in other bindings, which move from app.callback to callback. This file already imports handlers.ClickHandler, and I'll leave that alone. I still need to check that ViewDataBinding actually exposes m and r with these signatures. A test should inflate the item and confirm checkIcon and brandTitle are bound and the icon's visibility follows the selected state.